When several phone-state broadcasts reach the bracelet service, each one leaves another call-state listener attached. A single ringing call then sends several call notifications to the bracelet. The listeners also stay attached after the service stops, so calls keep producing notifications. Each ringing call should send exactly one notification, and nothing should be sent once the service has stopped.

In SampleBleService, the PHONE_STATE branch of NLServerReceiver creates a new PhoneStateListener for every broadcast and registers it with telephony.listen(listener, LISTEN_CALL_STATE). It never unregisters it. Once a second call's broadcast arrives, two listeners each forward CALL_STATE_RINGING as a type-0 notification. onDestroy unregisters the receiver but not the listeners, so the listeners outlive the service. My fix is to keep the current listener in a phoneStateListener field. Before registering a new listener I detach the previous one with LISTEN_NONE, and onDestroy detaches the last one too. Registering only once, for example in onCreate, would also work, but the listener reads per-broadcast state from the receiver. Swapping the listener keeps the existing flow intact.

The test should send the broadcast twice, once per call. After each broadcast it should ring and check that exactly one notification went out, then go idle. It should then destroy the service and ring again, expecting no notifications. Because this test destroys the service itself and nulls the reference, the @After stop() has to tolerate a null service.